Every ListAdapter in the app wraps its DiffUtil.ItemCallback in a call to getRxAsyncDiffer, which nests the whole anonymous callback inside parentheses. That nesting adds indentation and makes it easy to misplace the closing bracket. We want the Rx async differ to be derived by reading a property straight off the item callback object, used the same way in every adapter.

Today each adapter, including MetroWagonCongestionAdapter, passes its anonymous DiffUtil.ItemCallback to the core__android helper getRxAsyncDiffer. The result goes to the ListAdapter super constructor. Some call sites nest the object one level deeper and close with an extra bracket on its own line. I want an extension property, rxAsyncDiffer, on ItemCallback in core__android, so each call site reads as the object followed by .rxAsyncDiffer. The diff callbacks do not change: areItemsTheSame and areContentsTheSame keep the same comparisons and comments. Only how the differ config is obtained changes.

The property should behave exactly as getRxAsyncDiffer does now. It has to return whatever the ListAdapter constructor currently takes, so the super calls still type-check. If it is a getter it builds a new config on each read, which is fine because each adapter reads it once at construction. I need to update the import in every adapter that uses the helper: this one, CardsImagesAdapter, AppealAdapterNew, SingleSelectAdapter, and the others. I also need to decide whether the old function stays as a deprecated alias or goes. A test should confirm the property yields a config that uses the given callback and the same background executor as before.